With QueryPassthrough switched off, calling a stored procedure through the MySQL connection does not work as it does with passthrough on. A `{call proc(?, ?, ?)}` should run, return its result set, and fill OUT parameters. An INOUT parameter should receive the value the caller set and hand back the value the procedure leaves in it. Without this, procedure calls depend on a connection option that has nothing to do with them.

When the connection builds the statement to send, it uses the raw SQL only if QueryPassthrough is true. Otherwise it takes getSqlNode() and renders it. A procedure call is an unparsed query, so that node is probably not something that renders back into a usable call. The call itself is sent by its name and parameters further down, so I extend the condition to `isUnparsed()` and use getSql() there too, with a comment. In the parameter loop, only direction 4 (OUT) is registered with registerOutParameter. Direction 2 (INOUT) falls through as a plain input, so the caller never gets the new value back.

For INOUT, the call passes a user variable, and the caller reads that variable back. So I first run `SET @`name` = ?` through a ConnectionContext, binding the caller's value as a string (type 254), and then register the parameter as output, as for OUT. I find the ParamInfo by the upper-cased name in pmap1 and fall back to position i. I strip a leading @ from the name so the variable isn't doubled. The test uses a procedure with IN, OUT and INOUT parameters under QueryPassthrough=false. It checks that the result set comes back, that the OUT value is 2×IN (10 for an input of 5), and that the INOUT value is the original plus IN (10 becomes 15).